The sale transaction history rows break on incomplete server data. A row can show an empty extra-info line when the country or carrier name is missing. The screen can crash when an invoice status has no name, or when "date_created" is absent or not a string. Missing fields should only leave their part of the row blank or hidden. The list should keep rendering.

In ASSaleTransactionAdapter, the tx_aditional_info view is made visible before "countryname" and "carriername" are read. If either lookup throws, the catch sets the text to null but the view stays visible and empty. I'll call Common.showView only after String.format has produced the text. A failed read then leaves the view as it was, probably hidden. The status uses getString("name"), which throws when the key is missing. optString("name", null) gives null instead, and the existing statusText?.apply then skips the view. The date uses a hard `as String` cast that nothing catches. A safe cast, `as? String`, leaves the date empty when the value is missing or not a string.

PLSaleTransactionAdapter has the same status and date code, so it needs the same two fixes. I'll also look at other places that read server JSON with getString, such as the login-token and calling-screen paths, for the same fragility. A test should pin down three cases for each adapter: a transaction missing "date_created", an invoice status without "name", and info lacking "carriername". Each should bind without crashing. In the last case the info view should stay hidden.